Many Robolectric test classes repeat the same setup: a TemporaryFolder rule named `gateway` that holds stubbed mtop responses, and an @After method that clears the `mtop.responses.dir` system property. Each new test copies this boilerplate, and any change to the cleanup has to be made in every class. The shared gateway setup and cleanup should be defined in one place that all these tests use.

Right now ManualBillActivityTest declares its own `gateway` TemporaryFolder rule and an @After `tearDown` that clears `mtop.responses.dir`. It also static-imports everything from HomeTestSupport to use helpers like `answers`. The same rule-plus-teardown pair appears in CommunityLaunchJobsTest, AlbumScanTest, SchoolToolsActivityTest, CommoditySearchTest, SingleDxActivityTest, UserChannelTest and others. Since these tests already lean on HomeTestSupport, I'll have them extend it and move the rule and cleanup there. That lets me drop the local rule, the teardown and the static wildcard import, and the inherited helpers stay callable unqualified. A separate JUnit rule class is the other option, but each test would still need its own field, so the boilerplate would stay.

HomeTestSupport itself has to change. It needs a public, non-static `gateway` TemporaryFolder annotated @Rule, an @After that clears the property, and instance-accessible helpers. JUnit only applies @Rule to public fields. A base-class @After runs after the subclass's own @After methods, and subclass @Before methods such as those in AlbumScanTest and UserChannelTest can still read `gateway.getRoot()`, because rules wrap the whole before/after chain. The existing tests are the check: they should pass unchanged, and `mtop.responses.dir` should be cleared after each test.